Our message classes are full of explicit casts that do nothing: on the builder returned from the default instance's toBuilder(), and on the builder's instance field in setters. They add noise and likely compiler warnings. Remove them everywhere without changing behaviour.

Counter extends GeneratedMessageLite<Counter, Counter.CounterBuilder>. In newBuilder() I cast defaultInstance.toBuilder() to CounterBuilder. In CounterBuilder.setValue I cast instance to Counter before passing it to setValueOf. Because the class hands its own type and its builder type to the generic base, those two results are probably typed as Counter and CounterBuilder already. That makes both casts redundant. I still need to confirm that the base class really declares toBuilder() and the builder's instance field with those type parameters. If either is raw or typed Object, dropping the cast will not compile.

The same pattern appears in Envelope2, Settings3, CountMessage, CountedData, CountedPayload, TypedNamedPayload and LabeledRecord. Some of those also cast results from readMessage, visitMessage and parseFrom, so I will clean them all the same way and check each signature. Removing a cast changes only compile-time typing, so runtime behaviour stays the same. The test that matters is a clean compile, followed by the existing builder and parse round-trip tests passing unchanged.